When loading more songs from a cloud songlist fails, the page counter stays advanced, so the next "load more" skips the page that failed and those songs never appear. A failed page should be requested again on retry. Also, "load more" should do nothing when the context is no longer valid.

Right now loadMore increments mPageNo and then calls loadData. The comment there already admits that on failure mPageNo stays advanced, so the next call jumps past the missed page. getMusicList passes mPageNo to getSonglistDetailAsync, and the callback only handles success or notifies an error. It never undoes the increment. To fix this, I capture the requested page in a local final pageNo before the async call. In the failure branch I roll mPageNo back to pageNo - 1, but only when pageNo is greater than 1 and mPageNo still equals pageNo. The first guard keeps the counter from dropping below 1. The second keeps a late failure from clobbering a counter that has changed since the request started. Rolling back inside the callback is simpler than deferring the increment until success, because loadData already reads mPageNo when it builds the request.

In loadMore I also return early when isValid(mContext) fails. That way the counter isn't bumped for a request that probably can't proceed. A test should fail page 2 and then check that the next loadMore asks for page 2 again. It should also check that a failure on page 1 leaves mPageNo at 1.